The legend dialog in the creature list builds its colour icons with a throwaway local called `aux`, reused ten times. The same habit runs through the database helper: loop variables named `auxx`, arrays named `aux`, and a misspelled `spOffsping`. Readers cannot tell from these names what each value holds, so even simple parsing and UI code takes longer to follow and review. The wanted outcome is that these locals carry descriptive, correctly spelled names that say what they contain. Behaviour must not change: the same icons, parsed lists and log output as before.

In the creature list activity, the method that shows the colour meanings inflates `R.layout.meanings` into a `RelativeLayout`. It then fetches ten `ImageView`s by id, one after another: Fire, Wind, Earth, NoColor, Water, Plant, Metal, Energy, Void and Legendary. Each one goes to `adapter.loadColorImage` along with the matching string resource. All ten go through a single local named `aux`. The name says nothing except that it is temporary. The value is always an icon view for one element, so I am renaming it `icon`. It is declared once and reassigned before each call, exactly as now, so each call still gets the view it just looked up.

The need is readability, not a defect. The database helper uses the same placeholder style, and I am cleaning it up at the same time so the naming is consistent. In the specific-colours loop, `auxx` becomes `color`. In the specific-offspring method, `spOffsping` is a typo and becomes `spOffspring`, and its loop variable becomes `name`. In the specific-parents method, the array from splitting on `"\\],\\["` becomes `pairs`. Inside that loop, `pairColors` is misleading because it holds parent fish names, so it becomes `parents`, with `parent` as the element. In the colour-grouping code, the new list is renamed `group`. In the key-printing loop, `auxx` becomes `part`.

I considered going further in the activity. I could replace the ten repeated pairs with a loop over parallel arrays of view ids and string ids. I could also cache `getResources()` once. Either would shrink the block, but that is a structural change with its own chance of mismatching an id and a string. The goal here is only names, so I am leaving the shape alone and keeping each call site byte-for-byte equivalent apart from the identifier.

The edge cases are about scope and shadowing. Each new name must not clash with anything already in scope in its method. `color` in the specific-colours loop and `parent` in the parents loop are plain local loop variables. Still, I need to check that no field or enclosing local in `DataBaseHelper` already uses `color`, `name`, `group`, `pairs` or `part` in those methods. In the grouping code I also want to confirm there is no other local named `group` nearby. Renaming `spOffsping` has to catch every use in its method, or the code will not compile. The compiler will flag any miss.

There is no new behaviour to test. The useful check is a regression check: the meanings dialog still shows all ten icons, each with its own image. The parsing methods should also return the same lists for a known row. For example, a specificparents value should split into the same couples as before. Any existing tests or manual checks of the egg data and the legend dialog should pass unchanged.